The cards screen tests cover listing cards, requisites and sharing statements, but nothing exercises opening a new virtual card. That flow runs from the "open card" entry through the loan parameters, choosing an authorized person and an account, accepting the agreement, and confirming the application with an SMS code. It can break silently. I want an end-to-end test that walks through it against the fake backend. The test should check the requests sent at each step, including the OTP header on the final order, and then the status screen the user ends up on.

Today the test class starts the activity against a recorded fake server. It drives it with Host.click, Host.settle and Host.texts, and it inspects requests with has, sent and last. The existing cases stop at requisites and sharing. The card-opening wizard is untested, and it is the longest flow on the screen: it touches get_loan_param, get_data, cards_action, get_sms_request and send_order in sequence. Because nothing pins the parameters of those requests, a regression could go unnoticed. Examples would be a wrong loan_type, a missing cli_code or account_card, or an OTP that is not put in the header.

The awkward part is the authorized-person and account selectors. They are text views that pop up a list rather than spinners or dialogs, so a simple click helper is not enough. Robolectric's shadow of the application exposes latestPopupWindow. From its contentView I can walk the view tree recursively to find the ListView. Then I call performItemClick with a view from the adapter for the wanted position. That behaves like a real tap and stays independent of how the popup is built. I prefer it to reaching into the fragment and setting its selection directly, because that would bypass the listener code the test should cover. I wrap this in a small pick helper that takes the anchor id and a position, then settles briefly. The lookup asserts non-null, so if no list appears the test fails loudly rather than hanging.

Several edge cases matter. The PIN view is a group of separate EditText cells, so I set one digit per child and settle before pressing continueButton. The application is submitted when the agreement checkbox is ticked, so I wait for cards_action before asserting. I assert scurrency KZT, cli_code 100200 and account_card KZ118560000000012345. Those values probably come from the fixture responses and need checking against them. I also check that send_order carries the id 5501 and that the HTTP_OTP_VALUE header equals the typed code 4826.

Production code stays as it is, and the test needs only the ListView and RuntimeEnvironment imports. The test should finish on the cards_application_status_description text, which confirms that the user lands on the status screen after confirming.